When a message in the conversation screen is tapped, its content is opened as a URL in WebLoadActivity. That page should open in the web screen used for logging in, WebLoginActivity, so the link gives the same experience as the rest of the login flow.

In ConversationActivity, the message-click handler builds a Bundle that holds the message content under the key "url". It then calls startActivity from BaseActivity, which creates an Intent for the given class and adds the extras. Today that target is WebLoadActivity. The request is to open WebLoginActivity instead. The simplest fix is to swap the class in that call and in the import, and keep the bundle exactly as it is.

I leave the "url" key and the content-to-string conversion alone. That means WebLoginActivity probably has to read its address from the "url" extra the same way WebLoadActivity does, and I still need to confirm that. I also need to check that WebLoginActivity is declared in the manifest. The click handler still returns false, so other handling of the touch is unchanged.

A test should tap a message and check two things: the Intent that starts targets WebLoginActivity, and it carries the message content under "url".